The fixed-asset event validations report severity as bare numbers, mostly 120 and in one place 110, written straight into each call. The asset, leasing and tax-cost validators do the same, including 100 for an OK result. A reader cannot tell which number means error and which means warning without knowing the convention. Changing a level means finding every copy. I want every severity in these validators to be expressed by its meaning rather than a raw number, so the code reads clearly and stays consistent. Every user-visible result must stay exactly as it is now.

The event business logic in UdalostBLImpl runs many checks on an Udalost and its Majetek. These cover missing VAT accounts, events dated before the asset's entry or after full retirement, duplicate entry or retirement events, a missing cost centre, negative technical-improvement values, dates outside the current accounting period, and more. Each check reports through firePostValidationResult, fireValidationResult, finishValidation or validujZustatekZaporny, passing a literal severity. Almost all use 120 and then throw WSValidationException. The one exception is the accounting-depreciation balance check, which passes 110 to validujZustatekZaporny. The comment beside it says this matches its warning text.

The numbers carry meaning only by convention. 120 is an error, 110 a warning, and, judging from the asset validator's else branches, 100 is OK. Nothing in the calls says so. A reader has to rely on the nearby comments to work out why the tax balance uses 120 and the accounting balance uses 110. The same pattern repeats in MajetekBLImpl, LeasingBLImpl and DanNaklBLImpl, so the convention lives in dozens of scattered literals.

I plan to use named severities from cz.talretro.service.WSValidationConstants, importing it here and in the sibling validators. I will use ERROR_SEVERITY wherever 120 appears, WARNING_SEVERITY for the 110 accounting balance case, and OK_SEVERITY where the other files pass 100. I prefer this to a private constant per class because the meaning is shared across the whole service layer, and a private copy would only move the duplication around. I also considered switching the OK cases to the existing fireOkValidationResult helper, which other validators already call. That doesn't cover the error and warning levels, though, and it would mix two styles in one change. Keeping the same call sites and swapping only the argument is the smallest change that makes each level readable.

The key point is that behaviour must not move. I need to confirm that ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY hold exactly 120, 110 and 100. Any difference would silently change how the UI classifies results. The accounting-balance call is the subtle one. It must get the warning constant, not the error one, or a warning would start reading as an error. The existing comments still describe the levels numerically, and they stay correct only if those values match. The severity parameter of validujZustatekZaporny and finishValidation keeps its type, so callers that pass the level through still work. The MessageFormat-formatted message for missing accounting items is untouched apart from the severity argument.

Beyond this class, the same substitution goes into MajetekBLImpl, LeasingBLImpl and DanNaklBLImpl, and probably into further BL classes that follow the pattern. I should search the service layer for remaining fire*ValidationResult and finishValidation calls with numeric severities so the conversion is complete, not partial.

Tests should pin the reported severities, not the mechanism. A missing dphDalUcet should fire a validation result at the error level and throw WSValidationException for that property. A second entry event should fail at the error level with the "lze přidat pouze jednou" message. A negative accounting balance after a purchase-price change on an asset with "nahrUcet.aPocMes" should report at the warning level, while the tax balance case reports at the error level. For MajetekBLImpl, a filled-in field should still report OK. Asserting the numeric values 120, 110 and 100 alongside the constants would catch any drift in the constant definitions.